When a player's profile is opened on its own, their games list never fills. The screen has nowhere to load the games from and no loading or error state. Opening another player's profile should fetch that player's games and mark the view as loading while the request runs. On failure it should keep whatever games were already shown and show the error message.

Today SearchTask is a suspend body dispatched on kind. Kind 3 turns a SettingsSnapshot into a pair of the prefer-English flag and the language tag, and any other kind throws IllegalArgumentException. The new ViewedProfileModel launches SearchTask with kind 7 from load(), passing itself as receiver and its ProfileRequest as argument. So SearchTask needs a kind 7 branch, or load() hits the default and throws. I'm adding it as another case in the existing dispatcher. A separate lambda class would also work, but the view model already builds SearchTask with that kind byte, so it would have to change as well.

The branch first sets the state to loading for the request and keeps the games already in state, so the list doesn't flash empty. It then asks FriendsLoader, built on the model's service, for the first page of request.userId with a null cursor. On success it stores page.getGames() and clears the error. On a RuntimeException it keeps the previous games and stores the message, falling back to e.toString() when the message is null. Tests should pin down three things: the loading flag is true during the call, a success replaces the games, and a failure keeps the old games and sets the message. The exact exceptions FriendsLoader throws still need a look.